When an icon ad is refreshing in the background and the app asks to show it before the load finishes, the request is lost. The load callback only notifies the listener captured when the load started, which is empty for a background refresh. The caller never gets onLoaded, onError or the actual show. A show requested during a load should be served, with its listener notified, as soon as that load succeeds. A failed load should report the error to that listener. Interstitial and native ads need the same behaviour.

In IconAd, the load callbacks onTemplateAdLoaded and onTemplateAdLoadError use the `listener` captured when the load began. For a background refresh that listener is probably null and showAfterLoad is probably false. A later show2 call probably just stores its listener in the field `IconAd.this.listener` and waits, because an ad that is not yet ready cannot be shown. When the SDK then returns an ad, nothing reads that field. The ad stays cached, and the waiting caller hears nothing until some later show2.

My fix is to resolve a target inside each callback. I prefer the captured listener and fall back to `IconAd.this.listener`. I use that target for onLoaded and onError. On success I repost show2(target) when showAfterLoad is set or when a target exists. Another option is to flip showAfterLoad from show2, but the lines here do not show whether the callback reads the flag at call time or captured it at load time. Reading the field is the more direct fix. show2 runs on the runner after this callback returns and checks the cooldown and readiness again, so reposting it should not produce a double show. There is one edge case to check. If the captured listener is non-null but showAfterLoad is false, the ad will now auto-show after a successful load. I need to look at the call sites to confirm that this combination is not used to mean "load only". An empty list still leaves loadState unchanged and reports the error to the target.

InterstitialAd, NativeBannerAd and NativeTemplateAd get the same treatment. Tests should cover two cases. First, start a background load, call show2 with a listener before the callback fires, and assert onLoaded and then a show. Second, the same sequence with a failed load, asserting onError reaches that listener.